The template import task is hard to read and maintain because every helper it calls goes through short, meaningless names such as `c.d.a.c.k_2.g`, `c.d.a.a.J`, `h_2.a`, `f_2.a`, the Gson methods `c` and `g`, and `ToastUtils.a`. Nobody can tell at a glance what logs, copies, unzips, reads or parses.

These calls should read as the descriptive names of the utility libraries the project already depends on, matching the backup and restore code. Import behaviour must stay exactly the same: the same files copied and unzipped, the same logs, the same toast and the same editor launch.

Here is what this runnable does today. If the activity is not finishing, it logs the incoming uri and turns that uri into a source file. It copies the file into accounts_template/zip only when no copy with that name already exists. It then unzips into a folder keyed by the template's md5 and writes a success marker afterwards. Files directly under an accounts_data folder are rewritten through BackupFileUtils.decodeData. Next it lists the unzipped entries. It reads the first UUID out of accounts_db.json and copies every other entry into the external files dir of the same name. Finally, it either shows the "存储异常，请稍后再试" toast when uuid is null, or opens EditAccountsActivity with a JSON AccountsTable and mode 3. None of that logic is the problem. The problem is that every helper call is opaque, so a reader has to chase each name to learn what it does.

The same opaque helpers appear in RestoreCallback, BackupFileUtils and DeleteBackupCallback, which are being moved to readable library names in the same sweep. Those call sites give me the mapping:
- k_2.g is LogUtils.log with a level, a tag and varargs.
- h_2.a is FileUtils.copy.
- h_2.i is FileUtils.listFilesInDir with a null filter.
- f_2.a and f_2.b are FileIOUtils.readFile2String and writeFileFromString with append set to false.
- c.d.a.a.I is ZipUtils.unzipFile.
- Gson's c and g are fromJson and toJson.

For this file I also need c.d.a.a.J, which from its use on a Uri is probably UriUtils.uri2File, and ToastUtils.a, probably showShort. I should check those two against the library signatures rather than assume them.

I could add comments next to the cryptic calls or write small local wrappers with readable names. But the neighbouring classes call the library classes directly, and an extra layer would just be one more name to learn. Calling com.blankj.utilcode.util's FileIOUtils, FileUtils, LogUtils, UriUtils and ZipUtils directly, plus Gson's public API, keeps the project consistent. That means adding the imports next to the existing ToastUtils import.

I want this to be a pure renaming, so I won't touch the control flow:
- the zipFile.exists() guard before the copy;
- the success-marker check and the marker written after the loop;
- the double isFinishing check;
- the numeric level 3 in the log calls, even though other files spell it Log.DEBUG.

The points to watch are overload resolution. fromJson has to get the Type from AccountsListTypeToken so it picks the Type overload and not the Class one. writeFileFromString must keep append as false so decoded data overwrites the file. listFilesInDir with a null filter should list the same entries h_2.i did, and I need to confirm whether it recurses. FileUtils.copy onto the directory from getExternalFilesDir(name) must keep the old semantics for both files and folders.

Beyond this file, the other call sites of these helpers need the same treatment. Once nothing references the old short-named classes, they can probably go, but I'll check for remaining users first.

A test should confirm the code compiles and then run a real template import:
- the zip is copied once, and a second import with the same file name reuses it;
- the success marker appears after unzip, and a repeat import logs "本地已解压过此文件";
- accounts_data files are decoded in place;
- the UUID comes from the first accounts_db.json row;
- other entries land under the matching external files dir;
- the intent extra carries the JSON with UUID, title and update time, with extra_mode 3.

A missing or empty accounts_db.json should still produce the storage error toast.